The native entity wrapper type and its dispatcher use names that are hard to read. Examples are a generic wrapper name and single-letter dispatcher methods. Every sysui tile, the exit-flow screen and the VR init path should use clear, consistent names, so the code is easier to follow and maintain.

Right now `MetaworldInitRunnable` builds the "controls" entity for `vrModeController` through `UiEntity.create(nativeAppHandle, "controls")`. It does this after releasing UIs, initialising the network display system and creating the `Dispatcher`. The wrapper type is being renamed project-wide to `EntityRoot`. The dispatcher's overloaded `a(...)` methods are also being split into `connect`, `disconnect` and `send`. Once the old name is gone, this call site has to move to `EntityRoot.create` or it won't compile. Nothing else in this runnable touches the dispatcher methods, so that one line is the whole local edit. The ordering before `vrAppReady` and `handleIntent` stays as it is.

I'm treating this as a pure rename, not an adapter or a deprecated alias, so the tiles, `ExitFlowScreen` and this runnable all agree on one type. The `vrModeController` field declaration in `MetaworldActivity` still needs a check that its type matches. There's no behaviour to test beyond the app compiling and the existing VR start-up and intent-handling flow still working.